The cover upload has two gaps. The server never learns which crop of the anchor's picture it is receiving. The callback also gets the server's whole reply envelope, so every caller has to dig into "result" itself to find the stored picture's "url". The upload should tell the server the cover's crop type. On success, callers should receive just the result object holding the picture's "url".

Right now CoverService.UploadCover takes srcPath, roomId and fileName. srcPath is never used in the body. The form carries only "room_id" and "file", with the Base64 file. On a reply with code 0 and retcode 0, the whole body goes to callback.onSuccess. That is why the channel test has to reach into getJSONObject("result") to read "url". The plan is to drop the unused srcPath and take a coverType in its place, sent as "cover_type". The signature becomes (roomId, coverType, fileName, callback), and the interface must match. I also want to hand the callback body.optJSONObject("result") rather than the envelope, so callers see the stored picture directly.

Other pieces have to move with this. StoreFileTaskCallback's onSuccess parameters become (coverType, filePath). CoverModule passes the crop type it receives as the second argument and the stored file's path as the third. Its onSuccess hands the object straight to setCoverSuccess, which probably now has to read "url" at the top level, and that needs a look. One edge case: optJSONObject returns null if a successful reply has no "result", so onSuccess can receive null. The channel test should pass a type such as "raw" and expect onSuccess to get an object whose "url" equals the room's stored cover.